The chat message list adapter is hard to read and maintain. It calls the paging, diffing, Kotlin function, date and resource helpers it relies on through short, unclear names such as c1_2, n.e, B, l, m, C() and single-letter methods. Nobody can tell at a glance what the diff callback compares, how the day separator is computed, or which colour lookup is used. The adapter should use the libraries' own descriptive types and methods, with its behaviour unchanged, so reviewers and future maintainers can reason about it. The related list adapters need the same treatment.

The adapter extends a base class called c1_2 and passes a constructor four arguments: the diff callback, two nulls and 6. It fetches rows with B(position). Its static diff callback is an n.e with two methods, a and b. The expiry callback is typed l<Message, m> and is fired with .n(msg). Message text comes from mMessage.C(), the chat object from chatObjectLiveData.d(), colours from c1.j.c.a.b, and drawable wrapping from c1.j.b.e.i0. The separator's day count is h.i(new n1.a.a.b(date).m(), now.m()).f. None of these names say what they do. The only real clues are the comments, the call shapes, and the surrounding androidx and Kotlin imports.

Working from those clues, I map each name to the library API it has to be. The base class is PagingDataAdapter, and B is its getItem. n.e is DiffUtil.ItemCallback. l and m are Function1 and Unit, so .n becomes invoke. The byte-string accessor C() is utf8(), and d() on the LiveData is getValue(). The colour lookup is ContextCompat.getColor, the wrap is DrawableCompat.wrap, and the date types are Joda's DateTime and Days. I am renaming things in place rather than rewriting the adapter. Logic such as the participant splitting, the selection handling and the view-type switch should stay exactly as it is, so that any difference in behaviour can only come from a wrong mapping.

The diff callback is where a wrong mapping would hurt most, because swapping the two methods would still compile. The comments decide it. The method that compares whole items with Objects.equals is the contents check, so a becomes areContentsTheSame. The method that matches messages on mMessageId and separators on epoch is the identity check, so b becomes areItemsTheSame. The quirk the comment describes, where two messages whose ids are both null count as the same item, carries over as it is. The other list adapters that move to PagingDataAdapter and DiffUtil.ItemCallback need the same care. In each one I should pick names by what the method body does, and by what its comment claims, rather than by the letter it had.

The separator date is the subtle part. The old expression takes a date part of each timestamp and reads a field off a period result. I read that as Days.daysBetween(new DateTime(date).toLocalDate(), now.toLocalDate()).getDays(). That counts calendar days, not 24-hour spans, and the days < 7 and days <= 1 branches depend on that. The epoch > 0 guard and the epoch * 1000L conversion stay. The super(DIFF_CALLBACK, null, null, 6) call probably targets a generated default-argument constructor on PagingDataAdapter. I am leaving it alone, but it needs a check against the paging version the build uses. The unchecked cast of onMessageExpired from Function1<? super Message, Unit> to Function1<Message, Unit> only changes its spelling.

Beyond this adapter, the other paged adapters get the same import and type changes. These include the media gallery, the media slider and the call log adapters, along with whatever else still extends c1_2. Callers that construct ChatAdapter with a lambda should keep compiling, because Kotlin lambdas already are Function1. Any Java caller that passes an l will need updating. I still need to search the project for remaining uses of the old names before I remove the imports.

For tests, I want to fix the diff semantics. Two ItemModels with equal ids and different content should be the same item but with changed contents. Two null-id messages should match. A separator and a message should never match. For the separator text, timestamps from today, yesterday, six days ago and seven days ago should land in the same branches as before. A bound expired message should still invoke the callback exactly once per bind. Tint colours for loaded and not-loaded file messages should resolve to the same resources.